When several photos are picked at once, the compressed results sometimes come back with fewer files than were selected. Images that cannot be decoded or that hit an I/O error are copied to disk but silently dropped from the list passed to the listener. Also, files processed within the same millisecond can be written to the same output name and overwrite each other. I want every picked image that can be read to appear in the result, each in its own output file, so callers receive what the user chose.

In the batch loop, each `AlbumFile` gets an output file named only from `System.currentTimeMillis()` plus ".jpg". A fast loop, especially on the plain-copy branch, can produce two files in the same millisecond, so a later image overwrites an earlier one and two `BltFile` entries end up pointing at the same path. Separately, when `showGif` is set and the size is 0 or over 800 * 1024, `decodeScaled` can probably return null for an undecodable stream. The code then calls `compress` on it, which would throw a NullPointerException rather than an IOException, so the fallback never runs. Even when an IOException does reach the catch, `copyUriToFile` writes the raw bytes but nothing adds them to `compressedFiles`, and the old comment openly says the list can come out shorter than the input.

I'll add the current count of `compressedFiles` to the name. It is cheap and already in scope, and it keeps the timestamp style. If an entry is skipped, the index does not advance, but the failed file's name is then reused only by a following file in the same millisecond overwriting an empty leftover, which is acceptable. A null bitmap becomes an IOException naming the URI, so it takes the existing fallback path instead of crashing the background work. In the catch, after `copyUriToFile`, I'll add a `BltFile` whose path and compressed path both point to the output, but only when the file length is above zero. A copy that also failed still leaves the entry out, and I'll update the comment to say so.

Tests should cover two quick plain copies producing distinct paths, an undecodable large image coming back as a raw copy in the list, and an unreadable URI being left out.